Several activities give their title bar and listeners numbered names such as titleBar2 or titleBar3, and some keep a private title bar field of their own. The names are unclear and the duplicates are confusing. I want consistent, meaningful names with title bar behaviour unchanged.

Today PicSearchActivity declares a private TitleBarView titleBar2. In initViews it looks up R.id.titlebar, sets the centre text to R.string.search_result and calls link(this). BaseActivity probably already declares a titleBar field, and that field never gets assigned here, so base class code that reads it would see null. The numbered suffix says nothing about what the field is. Renaming it to something like searchTitleBar would still leave two fields for one view. So I will drop the private field and assign the inherited titleBar directly.

Before I rely on this, I need to check that BaseActivity's titleBar is a TitleBarView and that subclasses can reach it. QuestionDetailActivity gets the same treatment: titleBar3 goes, and initTitleBar2 becomes initTitleBar. For that rename I need to confirm it doesn't clash with any initTitleBar in BaseActivity. SettingActivity's FirstClickListener and SecondClickListener get names that match what they do. A test should check that the search result title text appears, that the back link still works, and that the title bar field is set after initViews.